On the add-address screen, saving fails in two cases. A detailed address shorter than two characters makes the region-prefix check fail. A phone number of exactly seven digits is rejected as invalid. Both should save normally, with the region prepended to the address where needed.

Today the prefix check calls detailed_address.substring(0, 2) unconditionally once qu is longer than two characters. A detailed address of zero or one character throws StringIndexOutOfBoundsException, so saving a short address breaks. I'd rather not add a separate length guard. Asking whether detailed_address starts with qu.substring(0, 2) gives the same answer for longer strings and simply returns false for short ones. A short address then gets names + dis prepended, which is the intended behaviour when it lacks the region prefix. qu.substring stays safe because qu.length() > 2 is checked first.

The phone check uses phone.length() > 7, so a seven-digit local number is refused. Changing it to >= 7 accepts seven. Tests should cover an empty and a one-character detailed address, an address already beginning with the region's first two characters (left unprefixed), and phones of length six, seven and eight.